Tables open the database inconsistently. AlbumTable keeps its own cached helper, and CollegeTable builds a fresh DatabaseHelper on every construction. The result is several open SQLite helpers on the same file. The tables should share one application-wide database helper so access is consistent and connections are not duplicated.

Right now DatabaseHelper only has a public constructor that takes a Context. Each table decides for itself how to get one. AlbumTable has a private static helper with a synchronized getHelper that builds it from the application context. CollegeTable calls new DatabaseHelper(context) every time, which opens yet another helper on the same database for each table instance. The caching belongs on DatabaseHelper itself, so I'm moving a static synchronized getHelper there. The helper is built from context.getApplicationContext(), so it never holds an Activity. I'm also storing that application context and rebuilding the helper if it changes. Otherwise a stale instance would survive if the process somehow sees a different application context, for example in tests.

AlbumTable drops its private copy and CollegeTable stops constructing helpers. Both call DatabaseHelper.getHelper. The other tables that still use new DatabaseHelper probably need a look too. I'm leaving the public constructor in place so those callers keep compiling. A test should check two things: repeated getHelper calls with the same application context return the same instance, and a call from an Activity context resolves to that same helper.